Across the SDK's views, activities and fragments, every findViewById result is explicitly cast to its widget type, even though the target field already states that type. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In RefreshListView.initView the header's arrow, tip, progress and lastUpdateTime are each pulled out with header.findViewById and cast to ImageView, TextView, ProgressBar and TextView. The same pattern appears in the splash, home-float, two-level, web-view and list activities and fragments. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. Dropping them keeps the runtime result the same: a view of the wrong type still fails with ClassCastException at the assignment, just as the cast did.

A condition to check is that the project compiles against an SDK where findViewById is generic, or none of this builds. I'll sweep every similar call site in the codebase for consistency instead of leaving a mix. Calls whose result is used inline, like findViewById(...).setOnClickListener, need no change. A build with no new warnings plus a smoke run of each screen, including the pull-to-refresh header, should be enough to test it.